The app still builds its server addresses with the plain "http" scheme. That covers the shared base URL, the endpoints that repeat the full host instead of using it, the weather forecast address, and the URLs written inline in several activities. All of these should be reached over HTTPS. This keeps requests working on Android setups that refuse cleartext traffic and carries user IDs and access tokens over an encrypted connection. Every API call and the weather request should work exactly as before, with no change to paths or query parameters.

Right now the URL constants interface builds most endpoints from `BASE_URL`, which starts with "http://". A set of constants skips that base and writes the whole host out by hand: `UPDATION`, `UserQuestionLikeDislike`, `GET_5_DAY_WORK_USERID`, `GET_FERTILIZER_TYPE`, `GET_FERTILIZER_DETAIL_PLOTSCHEDULE_ID`, `GET_VARIRTY_GROUP` and `GET_VILLAGE`. `WEATHER_BASE_URL` also points at the forecast service over plain http. Changing `BASE_URL` alone is therefore not enough. Each of those hand-written literals would keep sending its request over cleartext.

The cause is simply that the host string is scattered. Besides this interface, several activities build URLs inline rather than going through these constants. `ProfileActivity` does it for the profile photo and registration update, `WorkActivity` for crop stage and the five-day schedule, `SplashActivity` for version, district, taluka and chatni lookups, and `FertilizerSchedleActivity` for plot schedules. They use several different hostnames. I need to switch every one of them to "https://", and I should search the whole project for remaining "http://" literals, because other screens probably build URLs the same way.

One option the code suggests is to rewrite the hand-written constants as `BASE_URL + "..."` so the scheme lives in one place. That would produce the same strings and would be a worthwhile cleanup. I am keeping this change to a scheme swap so each edited string differs from its old value only in that prefix. That makes review easy: nothing about paths, parameters or hosts moves at the same time. Folding the duplicates into `BASE_URL`, and pulling the inline activity URLs into the constants, can follow as a separate step.

There are a few edge cases. `BASE_URL_FOR_QUESTON_DEFAULT_IMG` also uses http on the same host. It is used for images rather than API calls, so I need to check where it is consumed and whether the image host serves HTTPS before deciding on it. The inline URLs in the activities are often also printed to the log, sometimes truncated at the access token. Only the scheme changes, so the `substring` and `lastIndexOf` offsets stay valid. I should still keep each logged literal matched to the request literal, as in `WorkActivity`, where the printed URL and the posted URL are separate strings. The paths keep their existing form exactly, and I am not touching them here.

Beyond the code, every host now addressed with https has to actually serve a valid certificate, or Volley requests will fail with handshake errors instead of the current behaviour. I should also check whether the manifest or a network security config currently allows cleartext traffic for these domains. Once nothing depends on that allowance, it probably needs revisiting. The openweathermap host is external, so it only needs a quick request to confirm it answers on https.

For tests, a small unit test can use reflection over the string fields of `IUrls` and assert that none starts with "http://". It could also assert that `BASE_URL` and each hand-written endpoint start with "https://". The image base constant will need an explicit decision in that test rather than a silent exception. A check over the source for inline "http://" strings in activities would catch regressions there as well. Beyond that, a manual pass through login, profile photo upload, the work schedule, the fertilizer list, the splash lookups and the weather screen on a device confirms that the servers respond over the new scheme.